The Koin definition factories name their invoke parameters inconsistently: some use p1/p2, others use scope with it or p2. This makes the dependency lookups harder to read and review. Every factory should use the same descriptive names for the scope and the parameters holder.

BuzzFeedRepositoryFactory implements Function2<Scope, ParametersHolder, BuzzRepository>, and its invoke takes p1 and p2. It builds BuzzFeedRepositoryImpl by calling p1.get for BuzzFirstResponseRepository and BuzzFeedApi, with no qualifier and no parameters. The names tell a reader nothing, and sibling definitions already use scope paired with it or p2. I'll rename the two parameters to scope and parameters here and in every other factory, including the ones that ignore both arguments. That way the signature reads the same across the module.

Behaviour must not change. The get calls keep the same types, the null qualifiers, and in other files the named("IO") qualifier. The order of the constructor arguments also stays the same. Kotlin only warns on a renamed parameter in an override, and all callers go through Function2 by position, so nothing breaks. Other factories probably still need checking for leftover p1, p2 or it names. Existing tests that resolve these definitions through Koin should pass unchanged. No new test is needed beyond a compile check and the current module verification.